The programme guide adapter builds one of three row holders, for finished, live and upcoming programmes. These holder classes are being renamed as part of a wider naming cleanup that also touches the news list fragment and its click listener. Once the old holder names go away, the adapter no longer compiles. The adapter should build the renamed holders for the same view types and layouts it uses today, and its class comment should name them correctly. Rows must look and behave exactly as they do now.

Today the adapter's create-holder switch maps view type 0 to HolderEpgOver on recycler_item_epg_over, type 1 to HolderEpgLive on recycler_item_epg_live, and type 2 to HolderEpgSoon on recycler_item_epg_soon. The type-2 holder also takes channelId, channelName and channelDate in its constructor. The class comment repeats the same mapping, and the view type comes from each item's getCurrent value. In the renaming, the finished-programme holder becomes EpgItemHolder, the live one becomes EpgItemHolderB, and the upcoming, reservable one becomes EpgReserveHolder. The adapter still imports and constructs the old names, so it has to follow.

I am keeping this to a pure reference swap: the same imports slot, the same three cases, the same layouts and the same constructor arguments. The name EpgItemHolderB does not say much on its own. So in the class comment I note over, live and soon/reservable next to each holder, so the mapping from getCurrent stays readable. Nothing else about the switch changes. The comment on case 2 still holds: the channel values are copied in when the holder is created, and recycled holders keep them, so setChannelInfo must run before the first layout or those holders carry null. The rename does not fix or change that. I still need to check that every other reference to the three old holder names across the project has moved too, since further files are changing.

A test should pin down that view types 0, 1 and 2 produce EpgItemHolder, EpgItemHolderB and EpgReserveHolder respectively, each inflated from its matching layout. It should also check that a type-2 holder receives the channel id, name and date set before creation.